The HTTP callbacks in this activity and its sibling screens type their response headers as `e_2[]`, an unclear name imported from `b.a.a.a`. Callers cannot tell what these objects are. I want the callbacks typed with the HTTP client library's real header type, consistently across the app.

Right now `FullVideoLoadActivity` imports `b.a.a.a.e_2`. It uses that type for the `headers` parameter of both `a` overrides in its anonymous response handler: the success one with `responseBody`, and the failure one with `Throwable error`. The success override only logs `Arrays.toString(responseBody)`, and the failure one is empty, so nothing in this file reads the headers. The fix here is just the type name. I use `cz.msebera.android.httpclient.Header`, which is the header type that async HTTP handler library is built against. Adding a local alias or wrapper would leave the mismatch in place.

The signatures must match the handler's abstract methods exactly. So the handler base `com.a.a.a.c_2`, `ResponseCallback.onSuccess`, `ApiClient`, `QuickApiClient`, `LikeManager`, the other video activities and the fragments all have to switch together. Otherwise the overrides stop overriding. The handler base class itself still needs a look to confirm it now declares `Header[]`. A clean build is the real test, and a view-count request should still log on success.